On a game's details screen, when a game has exactly two screenshots, swiping the picture banner sometimes lands on an empty page: the neighbouring page has no picture. Every page of the banner should show a screenshot, and the dot indicator should still show two dots and track the correct picture.

Right now one ImageView is built per entry in imageUrls and put into bannerViewItem. The pager probably maps each position to a view with position modulo bannerViewItem.size(); I still need to check BannerAdapter. With two pictures, the page before and the page after the current one both map to the same ImageView. The pager keeps both neighbours attached, but a view can have only one parent, so one of those neighbours ends up empty. With three or more pictures the current page and its two neighbours all map to different views, so only the two-picture case breaks.

Reusing views inside instantiateItem would be messier. Instead, when there are exactly two URLs, I build four views and load imageUrls[i % length] into each, so adjacent pages never share a view. onPageSelected currently takes both the dot index and its loop bound from bannerViewItem.size(). Once there are four views it would index past dotitems, so it has to use dotitems.length. A test should open a two-picture game, move to page 1, and check that some child is laid out at two pager widths, meaning page 2 is filled.